Several UI test classes each carry their own private helper to flip a b4xswitch. Some reach into the switch's base and click child 0, and one searches the tree for a CompoundButton. A12FuncionesAnsiTest also keeps its own tree search for a TextView by text. The shared tap helper in AppStart can't flip a switch today. It only targets views with click listeners, and the switch widget may have none. We want tests to flip a switch with the same AppStart.tap call they use for buttons, so the copied helpers can go.

In A09PuestaTierraTest, a private toggle(b4xswitch) casts AppStart.view(s._mbase) to a ViewGroup, clicks getChildAt(0), then calls AppStart.idle(). A00ConfiguracionTest has the same helper. A06CalcularLat06Test inlines the same cast. A04ProteccionesTest walks the tree for a CompoundButton instead. AppStart.tap already resolves a custom view's base to a target through clickable(), which returns a view with hasOnClickListeners() or searches the children. A Switch probably handles clicks internally without a registered listener, so tap would miss it. That is why each test grew its own workaround.

My fix is to widen clickable() so it also accepts any CompoundButton. Then AppStart.tap(s._mbase) reaches the switch wherever it sits, and the javadoc should say so. This beats promoting one of the existing helpers. A hard-coded child 0 breaks if the base's layout ever changes, and a separate toggle method would repeat what tap already does. I assume tap idles afterwards as the old helper did. A04ProteccionesTest still calls AppStart.idle() itself, so I should check that. Because clickable() scans children from the last index down, a base holding both a clickable view and a switch could resolve to the other view. I should confirm the b4xswitch base holds only the switch.

In this file I drop toggle and the now-unused ViewGroup import, and call AppStart.tap on each switch's _mbase. The existing assertions already pin the behaviour. The compulsory equipotential switch turns back on. The two pavement switches exclude each other. The door/grating switch locks the dependent fields. Those should keep passing.